Callers of LifecyclePageStateViewModel cannot pass null as the refresh payload to refreshWithProvider or refreshData. Many refreshes carry no data, but the parameter is typed as non-null T. The refresh entry points should accept a missing payload while subclasses keep their existing non-null doRefresh contract.

Right now refreshWithProvider and refreshData both take `data: T`. Both override members of the ITutorRefresh contract. refreshWithProvider stores the lifecycle owner provider and then forwards to refreshData. refreshData logs the value, works out passive handling, and finally calls `doRefresh(strategy, data)`. I want both overrides to take `T?` so a refresh with no payload is legal.

The ITutorRefresh declarations probably need the same nullability, since an override cannot widen a parameter type on its own. I need to check that interface and its other implementers. I'm choosing not to make doRefresh nullable, because that would push null handling into every subclass. Instead I cast with `data as T` at the call site. The catch is that when T is itself non-null, a null payload does not fail at that unchecked cast but is passed through to doRefresh. I should confirm which subclasses actually receive null.

A test should call refreshData with null, check that the log and the passive branch still run, and check what doRefresh receives for a nullable T.